When the voice-record button's touch gesture is cancelled by the system (for example, a parent view takes over the touch or the window loses focus), the recording is discarded by a separate block of cleanup code. It repeats most of what happens when the user releases inside the cancel area, and the two can drift apart. A cancelled gesture during recording should behave exactly like releasing inside the cancel area: the UI resets, recording stops, the file is removed, and no voice message is sent.

Right now the touch handler has two branches that apply while `flag == 2`. On `ACTION_UP` it resets the button background. It then checks whether the release point lies in the rectangle anchored at `del_x`/`del_Y` and sized like `chat_record_del_re`. If it does, it runs the delete path. Otherwise it stops and hands the file to `sendBarManagerLisnter.onVoice`. A separate `ACTION_CANCEL` branch repeats its own cleanup. It hides `linear_chat_voice`, shows `chat_record_img_cancel`, hides `chat_record_del_re`, calls `stop()`, sets `flag = 1` and deletes the file under `HttpConstants.chat_Voice_PATH + voiceName`. Having two copies of the discard logic means any later change to the in-area delete path has to be made twice, or a cancelled gesture will leave the UI or state differently.

I'd rather not pull the cleanup into a helper. Instead I'll let `ACTION_CANCEL` enter the same outer branch as `ACTION_UP` and make it take the delete path unconditionally. The cancel test goes first in the inner condition with `||`. Since `&&` binds tighter, the coordinate checks form one group, and a cancel short-circuits before they run. That matters because the coordinates carried by a cancel event are probably not meaningful as a release point. After that the separate cancel branch can go. I still need to check that the in-area delete path does everything the old cancel branch did, especially resetting `flag` and deleting the file.

A test should check three things while recording. An `ACTION_CANCEL` stops recording, removes the file and never calls `onVoice`. An `ACTION_UP` inside the cancel rectangle does the same. An `ACTION_UP` outside it still sends. Events arriving when `flag != 2` should do nothing.